TimeRangeDialogBinder fills the appointment-time dialog, but it is written against an interface named `l.r.a.c.e.a` with an unclear callback `a(l.r.a.c.e, View)`. That makes it hard to read and tied to an opaque type. It should bind through the dialog library's own custom-view callback, as the other dialog binders do.

Right now TimeRangeDialogBinder implements `l.r.a.c.e.a`, and its work happens in `a(l.r.a.c.e dialog, View v)`. The body takes the activity, the tomorrow flag and the order time, then sets the dialog's text and buttons. The names say nothing about what the type or callback is, and nobody can tell from them that this is the kongzue CustomDialog bind hook. WebContentBinder is moving to `com.kongzue.dialog.v3.CustomDialog.OnBindView` with `onBind(CustomDialog, View)`, so this binder should follow the same pattern to stay consistent.

I will change only the declared interface and the method signature. The body stays as it is, so behaviour should not change. What I still need to look at is every place that builds this binder or calls `a(...)` directly. Those probably hand it to `CustomDialog.show` and will need to pass a real `CustomDialog`. A test should check that the dialog's text and buttons still change with `tomorrow`.